The pull-to-refresh reload coroutine for the business profile is a Java class that does not build against the Kotlin code around it. Its coroutine, result and continuation imports point at packages that are probably not on the classpath. It returns Unit through a member that Kotlin's Unit does not have. It reads the model's button actions and account manager as plain fields. BusinessProfileModel now launches this coroutine directly on pull-to-refresh, so the class must compile and run. Refresh behaviour stays as it is: show loading, request content reload, refresh the account, clear loading.

Right now BusinessProfileReloadCoroutine extends SuspendLambda and implements the two-argument invoke. It imports SuspendLambda, DebugMetadata, ResultKt, Continuation, CoroutineSingletons and CoroutineScope from packages like app.coroutines, results, continuations, intrinsics and concurrency. The real types are in kotlin.coroutines.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The class also passes and returns Unit.a, but Kotlin's Unit is an object and Java reaches it as Unit.INSTANCE. I'll point every import at the real package and use Unit.INSTANCE in both invoke and invokeSuspend.

The model accesses are the other blocker. BusinessProfileModel is a Kotlin class, so buttonActions and accountManager are properties. Java cannot read them as fields unless they carry @JvmField, including the companion value. I could add those annotations to the model, but that changes the model's public surface only to suit one Java caller. Calling the generated accessors is simpler: BusinessProfileModel.Companion.getButtonActions() and getAccountManager(). This assumes buttonActions lives on the companion and that neither property is private. If either accessor is missing, that still needs a look in the model.

Behaviour should not move. The body calls throwOnFailure. It sets loading with TRUE/TRUE through LoadingStateLambda wrapped in SelfPageActionLambda(6, ...), then sends ContentAction.ReloadContentAction. It calls refresh(true) on the account manager without waiting, then clears loading with FALSE and a null second value. The existing comments describe this and I'm leaving that flow alone; the work here is about building and running, not about refresh ordering. On the caller side, BusinessProfileModel's PullToRefresh branch now builds BusinessProfileReloadCoroutine(this@BusinessProfileModel, null) inside scope.launch and calls invokeSuspend(Unit). That depends on invokeSuspend being reachable from there, which I should confirm.

A test should fire ProfileEvent.PullToRefresh on the model with a fake account manager. It should check that updateState runs twice, the first with the TRUE/TRUE loading pair and the second with FALSE/null. It should also check that ReloadContentAction is sent once and that refresh is called with true.